The album pay QR request builds its pay_info argument through `u.c0` from `b.z.u`, a helper whose name says nothing about what it produces. That makes the payload hard to read or change. It should come from a clearly named builder that spells out the fields, and the request should send the same values as today.

Right now `BuyRequestFunction` calls `u.c0` with the order type 5, the timestamp as a string, the album's `sourceId`, and a product type. The product type is 1 for products 209717 and 209720 and 2 for every other product. Nothing at the call site shows what `u.c0` returns, so I need to confirm what it produces before I replace it.

I'll add a static `UserManager` builder next to `buildTokenJson`. It needs no instance state. It writes `order_type`, `timestamp`, `source_id` and `product_type` into a `JSONObject`, and returns "" if building fails. I still need to check whether `u.c0`'s keys and failure result match this; if not, I'll adjust.

The argument order and the 1-or-2 rule stay exactly as they are. `BaseBoughtActivity` also imports `b.z.u`, so I'll look at that class too. A test should pin the JSON for a sample input, including the product type for the two special ids and for any other id.